The home and directory screens each build the default "Заметка N" title with their own copy of the numbering logic. Both also repeat the same storage-permission check before opening the gallery, and the note screen does too. When numbering or permission handling changes, every copy has to be edited and they can drift apart. The behaviour should stay the same while living in one place.

In HomeFragment, getNewNoteTitle reads viewModel.notes.value. It keeps titles that start with "Заметка " and parses the rest as an integer. It takes the maximum with a fold from 0 and adds one, so "Заметка 1" and "Заметка 3" give "Заметка 4", and a null or empty list gives "Заметка 1". DirectoryFragment repeats the same logic against directoryViewModel.notes.value, which covers every note in that LiveData and not only the current directory. Both screens, and NoteFragment, also compare ActivityCompat.checkSelfPermission with PERMISSION_GRANTED for READ_EXTERNAL_STORAGE.

I'll put the title logic in the note utilities as an extension on a nullable List<Note>. That lets each fragment pass notes.value straight in and keeps the null handling in one spot. A method on the view models would need a copy in each one. maxOrNull with an elvis to 0 matches the old fold for the lists that matter, including when no title matches, and reads more clearly. I'll make the same swap in DoodleFragment's "Рисунок N" numbering. The permission comparison becomes a hasPermission(context, permission) helper, and all three callers use it.

Tests should pin down null and empty input, gaps ("1", "3" → "4"), and titles without a number or with a non-numeric suffix being ignored. The now-unused PackageManager and ActivityCompat imports probably need a look.